The legend layout code in the Legend class is hard to follow because one variable name, widthOfText, stands for two different things. In the size calculation it holds a padding unit, a quarter of the font height. In paintLegendEntry, a parameter of the same name carries the width of the symbol slot. Anyone reading or changing the label alignment logic can easily mix the two up and break the spacing. The names should say what each value really is. The legend's drawn output, sizes and spacing must stay exactly the same.

Right now the size computation sets a local widthOfText to fm.getHeight() / 4, and the comment calls it a padding unit. That value is added to the text height for every alignment. It is added to the width for centred labels. It is part of symbolBoudnsAdjustment, next to the widest key and a space character. For TOP and BOTTOM alignments it is subtracted when the height is doubled. Separately, paintLegendEntry takes an int parameter also called widthOfText. For LEFT alignment it shrinks bounds.width by that amount. For RIGHT alignment it moves bounds.x forward and shrinks bounds.width by the same amount. The comments there describe this as the symbol slot, so the value works as the slot width, not as padding. Giving one name to two meanings is the whole problem.

I'll rename the local in the size code to padding and the paintLegendEntry parameter to symbolSlotWidth. I considered one shared name, or renaming only one of the two. But the code itself shows the two are different things, padding on one side and slot width on the other, so each should get its own accurate name. I'm leaving the misspelled symbolBoudnsAdjustment alone to keep the change small. It is only local, though, so fixing it later is cheap.

The existing "keep a character space" comments still loosely fit next to the new names, so I'll leave them. No arithmetic, condition or order of operations changes. Only identifiers change, so behaviour for LEFT, RIGHT, centred, TOP and BOTTOM must be identical. I still need to check the callers of paintLegendEntry to confirm they pass the slot width. If some caller passes the quarter-height padding, the rename would expose a real mismatch that needs its own fix. Because the parameter is positional, the callers compile unchanged either way.

A test should pin the current outputs. For a known font and set of entries, it should check the computed dimension for each alignment. It should also check the text rectangle that paintLegendEntry produces for LEFT and RIGHT labels. That proves the rename leaves legend size and text placement the same.